In Activity_Demonstration, the loop that reads rows from the demonstration table builds each Demonstration object in a local variable named contact. The name is misleading: the object is a demonstration record, not a contact, and readers have to stop and work out what the variable holds. The variable should be named for what it is. The same leftover naming appears in other cursor-reading loops across the app and should be fixed there too. Behaviour must not change.

The method opens the database with mHelper.getWritableDatabase() and runs "SELECT * FROM demonstration". It clears the uId, farmerName and demo_Mobile lists. Then, for each cursor row, it creates a Demonstration. It fills in farmer, customer number, remark, district, taluka, period from and to, place, crop, product used, quantity used and stage from fixed column positions, and adds the object to ReportList. The variable holding the object is declared as Demonstration contact. The name was probably carried over from a contact-list example, and it hides what the loop produces.

I will rename it to demonstration everywhere it is used. That covers the declaration, the construction, every setter call and the ReportList.add call. A shorter name such as demo would also work, but demo_Mobile already exists in this method, and a bare demo next to it could confuse readers. Moving the declaration inside the loop, as some of the other loops already do, would be a fair tidy-up. It is a separate change, though, and I want this one to stay a pure rename. The column indices, the getColumnIndex lookups for "_id", "farmername" and "mobile", and the order of the setter calls all stay exactly as they are. Nothing changes at runtime.

The same rename goes through the Report, Tour, User and Cart loops in the other activities and the SQLiteAdapter. The compiler checks the whole rename, because any reference I miss fails to build. A test only needs to confirm that ReportList still fills from the demonstration table with the same field values as before.